The featured-fragment refresh in DataObserver checks the incoming set of entity IDs through an unclearly named utility, k_2.i. Nobody reading it can tell what is being tested. The check should read plainly as "the set is not empty" and should behave exactly as it does now.

In the FeaturedFragment branch, DataObserver casts the data to a HashSet of entity IDs. It only saves the scroll state and reloads when the fragment's recyclerView is non-null and k_2.i(entityIds) is true. The name k_2.i says nothing, and the data being checked is a set of IDs, so the test is probably a non-empty check. I want to call StringUtils.isNotEmpty from the same util package and swap the import to match. Before doing that, I still need to confirm two things: that StringUtils.isNotEmpty has an overload taking a collection, and that it matches k_2.i exactly, including returning false for an empty set.

The surrounding files are not only being moved onto clearer names. RecentsSaveTask now goes through recentsData.executor, and the cache field type changes in RecentsRepositoryImpl. So they do not show that this is a naming cleanup rather than a behaviour change. A test should pin down two cases: an empty set must not reload or touch mScrollStateParcelable, and a non-empty set with a recyclerView present must save the scroll state and reload.